Several OFD classes contain misspelled identifiers, for example a private helper named getDocuemntXml in the watermark and permission classes, plus similar typos in local variables, a field and a stream-copy helper. The misspellings make the code harder to search and read. They should be fixed so that names are spelled correctly, with no change in behaviour and no change to any public API that callers rely on.

In the watermark class, execute and the physical-box lookup both load Doc_0/Document.xml through a private helper spelled getDocuemntXml. The permission class has its own private helper with the same misspelling. The fix is a pure rename. Because each helper is private and defined per class, I rename the definition and its call sites together in each file. Nothing outside these classes can bind to the names, so no other callers break. The helper body stays as it is: it still reads Doc_0/Document.xml via GarsaLixUtils.getDocument.

While I'm at it, I'm correcting similar typos elsewhere. These include the copics field and local variables in the permission class, the docuemnt, sequense and ans1Int locals, and the private copyStram in the utility class. I'm deliberately keeping the public getCopics and setCopics accessors. Renaming them would break external callers, and that is out of scope for a spelling cleanup. No new tests are needed. The existing watermark and permission behaviour should pass unchanged, and compilation is the main check that every call site was updated.